Robolectric activity tests that start NineOldAndroids animations leave them running after they finish. A later test on the same thread can then hang while its own animation waits for a frame that never arrives. Each test should clean up its animations so test order does not matter.

NearbyPlaceActivityTest currently has only class-level setup and teardown. stopServer clears the heyo.location property and stops the server, but nothing resets animation state between tests. NineOldAndroids' ValueAnimator keeps its running animations in lists tied to the thread. Under Robolectric the test thread stays the same across tests, while each test's looper goes away, and the next animation frame was scheduled on that looper. A new animation then joins lists whose frame never comes, and it stalls. PlaceGroupActivityTest already guards against this with a @Before that calls ValueAnimator.clearAllAnimations().

Relying on a @Before in just one class only protects that class, so the cleanup also belongs in the class that leaves animations behind. I'll add an @After that calls ValueAnimator.clearAllAnimations() here. The same hook goes into MyCampActivityTest, MainActivityLocationTest and NearbyFragmentTest, and PlaceGroupActivityTest gets both @Before and @After. The check is that any test order runs without hanging.